In the match list, the submit button on a row whose registration has ended ("报名结束") or that is already registered ("已报名") can still trigger the registration action. This happens when the row reuses a view from a not-yet-registered item. Only rows that are still open for registration should respond to that button.

The convert method branches on match state. When is_baoming is empty, meaning the user has not registered, submit is registered as a child click. The ended and already-registered branches only set text, colour and background. As the comment says, holders get recycled. Registering the child click probably attaches an OnClickListener to mSubmit, and nothing ever takes it off. So a holder first bound to an open match keeps a live listener after it is rebound to an ended or already-registered match. Tapping "报名结束" or "已报名" then fires the registration callback.

I will clear the listener in both non-registrable branches, the same way each branch already resets its own visuals. I could instead re-check the state in the child-click handler, but that handler probably lives elsewhere. The adapter is where the state branches live, so resetting here keeps the fix local. Clearing the listener likely leaves the view clickable, so it may still show a press effect; I accept that. The go_jigou click is registered in every state, so it needs no change. A test should bind a not-registered item, rebind the same holder to an ended item and then to a registered item, tap submit each time, and check that the child-click callback never fires.